Every Robolectric UI test carries its own copy of the same boot-and-login preamble. It waits for the worker to reach tools mode, registers a phone number, starts a background login and waits until the user is online. The copies are already drifting, and one of them adds an extra assertion. The tests should share one boot step and one sign-in step, so that changing the sequence means editing one place.

In InteractionNotifyUITest the test body opens with a loop of up to six `Jobs.waitFor("worker boot", WorkerBooter::isToolsMode)` attempts, each swallowing the AssertionError on a busy machine. After that come `Jobs.register`, `LoginManager.loginInBackground(phone, 4, password, true)` and a wait on `MasterManager::isUserOnline`. The same block appears verbatim in ChatUITest, GroupChatUITest, FillInInfoUITest and the others, varying only in phone number. GroupProfileUITest alone also asserts `isToolsMode` afterwards. The duplication is the problem. The tests all go through `testing.Jobs` already, so the natural home is two helpers there, `waitForBoot()` and `signIn(phone, password)`, and not a base class or JUnit rule the tests would have to inherit.

The helpers must keep the tolerant retry behaviour. `waitForBoot` probably ends by asserting tools mode, which would keep GroupProfileUITest's check. `signIn` must keep the 4 and true arguments and the online wait. The imports of WorkerBooter, LoginManager and MasterManager then go wherever they are no longer used, and GroupListUITest keeps MasterManager. The existing tests passing unchanged is the check.